The timeline schedules a delayed refresh for an event row so the row flips to its playable-video state once the wait ends. The refresh targets the row's original index. If rows are inserted or removed in the meantime, the wrong row refreshes and the right one stays stale. Rebinding the same row also piles up duplicate pending refreshes. Each event should get exactly one refresh, applied to wherever that event now sits.

In onBindViewHolder, when timeLimitInSec is positive, I post a delayed runnable that calls notifyItemChanged(position). It captures the bind-time position. If new events land at the top before the delay elapses, that index belongs to a different item. Every rebind of the row also posts another runnable, and nothing cancels the earlier one. The existing comment already admits the first problem.

The plan is to key the pending work on the item itself. I use it as the token for postAtTime with SystemClock.uptimeMillis() plus the same delay. I call removeCallbacksAndMessages(item) first, so a rebind replaces the earlier callback instead of adding to it. This runs even when timeLimitInSec is no longer positive, so a stale callback gets dropped. When the callback fires, it looks the item up again with indexOf(item) and skips the refresh if the item is gone (index below zero). That only works if indexOf compares in a way that still matches after list updates, which I need to confirm. The sibling timeline adapters have the same flaw and get the same treatment. A test should insert rows before the delay fires and check that the correct item refreshes exactly once.